When Firebase issues a new push token, our messaging service sends it only to the SDK's own token update, and our app's messaging backend never learns the new token. Push notifications to that device can then stop arriving until the token reaches us some other way. The rotated token should be registered with the app's own messaging side.

Right now onNewToken calls super, then launches a coroutine on applicationCoroutineScope that runs firebaseCloudMessagingUseCase.updateToken(). That call takes no argument, so the token Firebase just handed us is probably read again later or dropped. Either way, the app-level messaging code never sees it. I want to pass the token straight through. The plan is to call registerFcmToken from the app.messaging package, giving it the service as the context and the token, inside the same launched coroutine.

Keeping the launch on applicationCoroutineScope means the work can outlive a short onNewToken callback. Inside launch, `this` is the coroutine scope, so the context has to be written as this@YLFirebaseMessagingService. I still need to check whether updateToken did anything the new call doesn't cover, such as SDK-side bookkeeping, before I drop it. firebaseCloudMessagingUseCase may still be used elsewhere in the class. A test should check that onNewToken forwards exactly the token it receives.